Setting a drawable resource as the share image background does not work. Calling bgColorDrawableRes with a drawable (for example a gradient or shape) produces an image whose background is a meaningless solid colour instead of the drawable. Users of the share image builder need drawable backgrounds to render correctly, while the colour setters keep working as before.

Right now bgColorDrawableRes stores the resource ID straight into bgColor. Later, when the layout is built, llShareBg.setBackgroundColor(bgColor) treats that ID as an ARGB int. A resource ID is just a number, so the background ends up as some arbitrary colour and the drawable is never loaded. The builder has only one slot for the background, and that slot is typed as a colour, so a drawable has no way through.

I'll keep a separate nullable drawable-resource field next to bgColor. When the view is set up, if that field is set I call setBackgroundResource; otherwise I fall back to setBackgroundColor with bgColor. I copy the field into a local first so the null check smart-casts cleanly. Setters are called in order, so the last call should win. For that, bgColorInt and bgColorRes must clear the drawable field; otherwise an earlier drawable would quietly override a later colour. A test should check three things: a drawable set alone becomes the background, a colour set after a drawable takes effect, and the default white background is unchanged.